Several single-item mod elements, including the catwomen whip, keep their registered Item in a holder field called `block`. The name is misleading, since these are items and not blocks. Rename the holder so its name reflects what it holds. Update every reference, including the tests, so that the project still builds and behaves as before.

In mcreator_catwomenwip the @GameRegistry.ObjectHolder field for "twisto_heroes:catwomenwip" is a public static final Item named `block`. Forge fills it by registry name, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The same misnaming appears in circuitboard, captainamericashield, vibranium and helabullet. Vibranium and helabullet even carry comments apologising that the field holds an Item and not a block. I want the name to say what the field is. `item` matches the type and sits alongside the armor elements' `body`/`legs`/`boots` holders.

Only the name changes. The ObjectHolder string, the registry name and the model location all stay the same, so Forge injection and model binding are unaffected. Because the field is public, external references break at compile time. The test class reads mcreator_catwomenwip.block and the others in its holder array, its tab assertions and the shield test, so those must switch to `.item`. Other files, such as the creative tab classes that use the whip or shield as an icon, probably reference the field too and still need a look. The comments about the mismatch should be trimmed. The existing tests already pin the behaviour: each holder is non-null and equals its registry entry, and each item sits in its expected tab.